Presenters across the app fetch the main API by passing a bare literal 2 to NetworkingManager.getMainApi. Nothing says what that number selects, and it is repeated in many places. Each call should state by name which endpoint it uses, so readers understand it and it stays consistent.

In UpgradePremiumPresenter.onCreate, the purchase history call gets its API from NetworkingManager.getMainApi(mContext, 2). The same literal shows up in StepsPresenter, BatteryAlertsPresenter, AccountPresenter and the Java ChangePasswordPresenter, and probably in other files too. The 2 presumably picks a network type or endpoint inside NetworkingManager, but a reader of any presenter cannot tell that. It is also easy to mistype or to change in one place and miss the others.

I'll add a named constant in DefaultConstants, NETWORK_TYPE_ENDPOINT, and pass it at every call site. Each file then needs the DefaultConstants import, and the Java caller has to be able to read the constant as well. The constant must equal 2 exactly so that no request changes endpoint. Request arguments and callbacks stay as they are. NetworkingManager's handling of that argument I still need to check before settling on the name. A test should confirm the constant's value and that getMainApi returns the same API for it as for 2.